The tests that drive a page into starting and binding a service each repeat the same block of system play: build the service, register it for the bind, trigger the page, pull the started intent, check its class and hand it to onStartCommand. The copies differ. In the update-dialog test the started intent is read right after the click, without waiting. The steps should live in one shared place and behave the same way in every test.

In MainJobsTest the update test builds UpdateService with Robolectric.buildService and registers its onBind result through setComponentNameAndServiceForBindService. It then clicks "update now", reads nextStartedService immediately, asserts the component class name and calls onStartCommand. SharedScreensJobsTest does the same with DownloadFileService. HomeworkListJobsTest already polls nextStartedService inside runFor(WAIT), since its start comes from a JS call. The copies have drifted, and the click-based ones would fail with a null intent if the start ever landed asynchronously.

I'll add a generic runService(type, time, action) on AppBoot. It creates the service, answers the bind, runs the action, then polls with runFor for the started intent. It checks that the intent's component matches the type and forwards it to onStartCommand. The action is passed as a lambda because the bind has to be registered before the page acts, and the start can only be read afterwards. A plain helper called after the click would get that order wrong. Failures use check with messages naming the service, so a missing start or a start for the wrong class still fails clearly. All three tests switch to the helper and drop the ComponentName and Robolectric imports. What follows stays unchanged, including the wait for the ACTION_VIEW activity.